The BoxShape toggle accessor is misleadingly named. The getter that reports whether a key lock, shuffle, EQ or FX button is switched on is called rebuildMesh, and its setter is called setVisible. Anyone reading desk code or tests gets the wrong idea of what these calls do. The accessors should be named for the on/off state they actually hold.

In BoxShape, rebuildMesh() does not rebuild anything. Apart from NodeWrapper, which delegates to its target, every implementation just returns a flag: selected, flipped, or a field named visible, and BitmapLabel always returns false. setVisible(boolean) stores that same flag. The interface also declares isVisible() separately, so setVisible is not its partner, and GridSprite's comment has to spell out which field backs which accessor. DeskScreen uses the pair as toggle state: key lock and shuffle buttons, EQ and FX enables, the flashers and popupPanel. I'll rename them to isOn()/setOn(boolean) on the interface and in every implementation (Button, MeshModel, TextureSprite, SpritePair, PhysicsObject, GridSprite, BitmapLabel, NodeWrapper). Behaviour stays the same: each one keeps reading and writing the same field.

Callers in DeskScreen, ColumnLayout.isStacked and doc comments need updating too. Other implementers and callers may still exist and need a search. In DeskControlsTest, the "lit" assertions for keyLockLeft and shuffleLeft should call isOn(), so the test still checks that touching a button switches its lit state.